Resuming a partially downloaded file breaks when the server ignores the Range header and answers 200 with the whole body instead of 206. The downloaded bytes end up wrong. A resume against such a server should still leave the file exactly equal to the full content.

The resume test already covers a server that honours the range ("r"), a partial file whose range request is probably handled some other way ("s"), and a URL that fails ("gone"). It checks the broadcast counts and the final bytes. The missing case is a server that returns 200 with the full body even though the request carried a range. In that case the downloader has to drop what it already has and write the body from offset zero, not append it to the existing 20000 bytes. The fix itself belongs in the download code, which still needs a look at how it reads the response code before choosing to append.

For the test, I set up a partial "w" file and a "/whole" handler that ignores the range and always sends the full array with status 200. Then I wait for four broadcasts, expect "w:1" in the summary, and assert that the bytes read back from "w" equal the full array. The recorded-requests assertion stays as it is, so the "/whole" request is probably not captured by the server's request log.